The wallpaper crop screen has three problems. The stream used to read the wallpaper image is never closed after decoding. If cropping produces no bitmap, the screen still reports "OK" even though no wallpaper was set. After a rewarded video ad is shown and closed, no new ad is requested, so a second viewing in the same session has nothing to play. Please close the image stream reliably, report a failure when the crop yields no bitmap, and make a fresh rewarded video available once the shown one is closed.

In onCreate, the bitmap is decoded with BitmapFactory.decodeStream, passing straight in whatever AppUtils.openImageStream returns. Nothing holds a reference to that stream, so nothing ever closes it. I'll keep the stream in a try-with-resources block and decode inside it. Closing can throw IOException, so I catch it and print the stack trace. By then sourceBitmap already holds whatever decodeStream returned, so the null check that follows still applies, and a null bitmap leaves the crop view empty as the comment says. If openImageStream can return null, try-with-resources skips close for a null resource, and decodeStream's null handling is the same as it is today. That is probably fine, but it is worth a look.

In onCropImageComplete, errorInfo is set to "OK" inside the try regardless of whether bitmap was null. The smallest fix is to set it from the same condition: "OK" when the bitmap is non-null, "Set Wallpaper error!" when it is null. The IOException path keeps its own "IO Error!" message. I'll update the comment so it no longer claims a null crop still reports OK.

For ads, onRewardedVideoAdClosed only logs. A rewarded video can be shown once, so I'll call rewardedVideoAd.loadAd in that callback with the same unit id and a new AdRequest. Whether the reward flow waits for the ad to be loaded before showing it still needs a look.

A test should check three things: a null crop result produces the error text instead of "OK", the stream is closed after onCreate, and closing the ad triggers a new load.